When the call history screen looks up a raw contact's data rows, the value shared with the row callback is held as a float even though it is probably an integer (likely a count or index). It should be held as an integer so the callback reads it correctly and without casts.

Right now DialerUtils builds a FloatBox, hands it with the rows list to a ContinuationDispatcher with selector 3, and runs ActivityUtils.queryRows over ContactsContract.Data for the given raw_contact_id. The callback probably updates that holder as it walks the rows. A float holder for what is likely an integer means either lossy conversions or a type mismatch in the dispatcher. I plan to use Kotlin's Ref.IntRef, since it is the standard mutable int holder that Kotlin-side callbacks expect. An AtomicInteger or an int array would also hold an int, but they would not match that signature. I'll keep the local name floatBox for now, even though it becomes misleading.

The ContinuationDispatcher branch for selector 3 has to accept and cast to Ref.IntRef instead of FloatBox, so I need to change it along with this. I also still need to check other users of FloatBox before touching or dropping that class. A test should query a raw contact with several data rows, including zero rows. It should confirm the collected rows and the holder's integer value, and that no ClassCastException occurs in the dispatcher.